The tournament details screen cannot get its main button from the button use case. The use case already has the pieces: it knows the registrar, the balance, the tournament data and when a request is running. But it offers no per-tournament button stream, and it does not fulfil the button use-case contract that the screen's dependencies and the New Year variant are built against. The screen should show "Register" while registration is open and the user has not joined, and "Rebuy" while the user is playing in a tournament that allows it. Otherwise the button is hidden. It is disabled while a request runs and refreshes after every change or finished request.

Today TournamentDetailsButtonUseCaseImpl is only a DisposableStateHost. It holds a command stream for the details screen and a refreshSubject that fires when a join or similar request completes. It probably also holds an inProgress subject, the winners source and the registrar. None of this is turned into a button. The screen's dependency wiring and the New Year wrapper are meant to be typed against usecase.TournamentDetailsButtonUseCase, so the implementation has to declare that interface and supply observe(tournamentId). Judging by the wrapper forwarding dispose and isDisposed, that interface also carries the disposable contract, and the state-host delegation already covers it.

I want the button derived in one place from the latest TournamentInfo and the running flag. I combine two streams with combineLatest. The first is the tournament stream, re-subscribed through switchMap each time refreshSubject fires. The second is inProgress. I prefer this to having each request push a new button, because the button should always reflect the server's view after a change. startWith(Unit) makes the first tournament read happen immediately rather than waiting for a refresh. switchMap drops the previous tournament subscription so stale reads cannot interleave. One thing still needs a look: inProgress must already hold a value, for example as a BehaviorSubject with an initial false. Otherwise combineLatest never emits and the button never appears.

The mapping follows the use case's own actions. The first case covers REGISTRATION status when the user is not registered. A null or zero entrance fee registers at once through TournamentRegisterAction. Any other fee goes through TournamentJoinRetryAction with the fee and currency, which is where the balance gets checked. The second case covers IN_PROGRESS status when the user is registered and a rebuy price is set. isRebuyEnabled is nullable, so I compare it to true explicitly. That button calls registrar.join with the currency and rebuy price. The subscription reports errors through JoinErrorCallback and success through TournamentRebuyFunction, and is autoDisposed with the host. Every other case yields TournamentDetailsButton.DEFAULT, the hidden state. A missing currency becomes an empty string. The running flag goes straight into the model, so the screen can disable the button during a request. The "Register" and "Rebuy" texts are plain LazyString values here, which is worth revisiting if these labels need to be translated.

Beyond this class, NewYearTournamentDetailsButtonUseCase must implement the same interface and forward observe, dispose and isDisposed to its base. The new app-level details dependencies must hand the screen one kept use case instance, so that commands and buttons come from the same object.

Tests should pin down the following. A free registration yields "Register" with the direct register action, and a positive fee yields the retry-join path. A rebuy needs IN_PROGRESS status, registration, isRebuyEnabled equal to true and a non-null price, and fails to appear if any one of these is missing. Finished or cancelled states give DEFAULT. Toggling inProgress re-emits the button with the running flag changed. A refreshSubject emission re-reads the tournament and replaces the earlier subscription.